The playlist DI factories check provider results for null with the in-house inject.Preconditions.ensureNonNull. We want them to use Dagger's own precondition helper for @Provides results instead. That keeps them consistent with Dagger-generated code and drops reliance on the homegrown utility.

Right now TrackRepositoryFactory.provideInstance passes the result of module.providePlaylistContentInteractor to inject.Preconditions.ensureNonNull before returning it. The other playlist factories (NetworkClientFactory, LocalCacheFactory, ContentCacheFactory, ModuleProviderFactory and the rest) follow the same pattern. The goal is to swap that helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I'm changing the import and the call only, and keeping the comment about argument order. Factory and ProviderSource still come from the inject package. Changing only some factories would leave the two helpers mixed, so every factory moves together, including the ones not open right now.

One difference to check: the exact exception type and message when a provider returns null may not match what ensureNonNull produced. A test should pin down that a null return from the module still throws, and that non-null instances pass through unchanged. The Dagger dependency also has to be on the classpath. After the move, it's worth checking whether anything still uses inject.Preconditions.